The waters-forecast detail model uses vague accessor names such as getFirstLevel, getSecondLevel, getCaption1 and getLabel2. Readers have to guess which field each one returns, and the tide screen's binding pairs mismatched names with views. The accessors and views should be named after the data they carry.

DetailModel already stores date, forecast, wind and seaState, plus two floats. Its getters hide this: getCaption1 returns forecast, getCaption2 returns wind, getLabel2 returns seaState and getLabel3 returns date. The tide binding needs a comment to explain that caption1 goes to titleText1 and label2 to labelText1. The two floats are the lower and upper bounds of the sea-state range; the mapper test expects 0.5 and 1.0 for "Slight, 0.5 m - 1.0 m". So I'm renaming firstLevel and secondLevel to lowLevel and highLevel, and each string getter to its field's name. This is a rename only and should not change behaviour.

Every caller has to follow. ForecastFragment's bar updates, the binding's fields, constructor parameters and setText calls, and the view IDs behind them probably need matching changes too. In this test only the accessor changes. The 1.5f assertion on loadWatersForecast(ENGLISH) stays as it is. The mapper test should check that the renamed getters return the same values as before.